The code casts the result of every findViewById call, e.g. `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, which adds warning noise and clutters the view-lookup code. I want these casts gone across the project, with no change in behaviour.

In SearchResultAdapter's getView, the grid row code casts each lookup for iv_image, tv_web, tv_name and tv_duration to ImageView or TextView. Since API level 26 moved to a generic findViewById that returns T extends View, the target type is inferred from the variable it is assigned to. The explicit cast only repeats that type. It is also an unchecked assumption in both forms: a wrong layout id still fails at runtime, at the assignment in either case. So I drop the casts and keep the declared types, and the row binding behaves exactly as before.

The same cleanup covers other adapters, dialogs and activities. In places where the result goes straight into a method argument, such as controlFont or loadSmartBannerAD, inference comes from the parameter type. That probably needs a check for overloads that could become ambiguous. Any imports left unused by this, like FrameLayout or RelativeLayout, should go too. There is no behaviour to test beyond a clean build and the existing screens still inflating.